On the courier screen, the observer for the courier URL state is registered directly in the composable body. Every recomposition therefore adds another observer to the same LiveData, and none is ever removed. After a few recompositions, one successful courier-URL response can push several web view screens onto the navigation stack, or show the same error message several times. Each state change should be handled exactly once, however often the screen recomposes. Observation should also stop cleanly when the screen leaves composition or the lifecycle owner changes.

In GetCourierUrlObservers, `courierViewModel.stateObserver.observe(LocalLifecycleOwner.current) { ... }` runs as an ordinary statement in the composable body. Compose re-runs that body on every recomposition, and each pass hands LiveData a new lambda instance tied to the same lifecycle owner. LiveData treats each instance as a separate observer, so observers pile up. When `CourierState.GetCourierUrlSuccess` arrives with a passing `checkStatus`, every one of them calls `navigation.push(WebViewScreen(...))`. That stacks duplicate web views, and the `onBackClick = { navigation.pop() }` on each one then needs several back presses. The error branches fire `messageBarState.showErrorMessage` repeatedly in the same way.

The fix is to make registration a side effect scoped to composition. I'll read `LocalLifecycleOwner.current` into a local and wrap the work in `DisposableEffect(lifecycleOwner)`. Inside it I create one `Observer<CourierState>` holding the existing `when`, and register it with `observe(lifecycleOwner, observer)`. `LaunchedEffect` wouldn't work here, because I need a teardown hook when the owner changes or the composable leaves. `remember`-ing the lambda would also fall short: it still registers on every pass unless I add guard logic. Keying on the owner means a new owner re-registers and the old registration gets disposed.

For cleanup in `onDispose`, I'll call `removeObservers(lifecycleOwner)`. It's simple, but it removes every observer of `stateObserver` bound to that owner, not only this one. If other code in the screen observes the same LiveData with the same owner, those would be dropped too. `removeObserver(observer)` would be more precise, and that needs a look. The branch logic stays identical: `checkStatus`, `Print.log`, the push, and the error and `doNothing()` paths are unchanged. Only the wrapping moves. The lambda captures `navigation` and `messageBarState` from the first composition where the effect runs. If those can change identity while the owner stays the same, they would go stale. They're probably stable, but I'll check.

No other file needs changes; the new imports are `DisposableEffect` and `androidx.lifecycle.Observer`. A test should recompose the screen several times, emit one successful state with a passing status, and assert that exactly one push happens. It should do the same with an error state and assert exactly one message. It should also verify that after disposal, emissions no longer trigger navigation.